CommonDialogFragment, like several other views, dialogs and adapters, looks up its layout and view IDs through hard-coded integer literals. These numbers are unreadable. They also break silently whenever the resource table is regenerated with different values, and then the dialog inflates the wrong layout or gets null views. The lookups should refer to resources by name.

Today onCreateDialog inflates the layout with the literal 2131558577. configView then finds the title, content, cancel and confirm TextViews with bare integers, while the split view next to them already uses R.id.split_view. Those integers only match the current generated R class. If any resource is added or removed, the IDs can shift, and findViewById returns null or the wrong view. The first place that shows up is the setOnClickListener calls in configView, and changeInfo() later in onResume would hit it too. Nobody can tell from the code which view each number means.

I'll replace each literal with its symbolic name: R.layout.dialog_common, and R.id.common_dialog_title, common_dialog_content, common_dialog_cancel and common_dialog_confirm. That matches how split_view is already referenced. I could keep the numbers with comments, but that doesn't fix the fragility. I still need to check that these names exist in dialog_common.xml and point to the same views the numbers point to now, and that R is imported in this file. The same cleanup applies to the other dialogs and adapters. A useful test inflates the dialog and checks that all four TextViews are non-null and wired to their click handlers.